MapsActivity is hard to read. It uses raw numeric arguments where the framework defines named constants: the preferences mode is 0, a toast duration is 1, and bottom sheet states are 5 and 3. It also uses meaningless local names such as n, osl, paramss and a1/a2/a3. Anyone maintaining the map screen, including the back-button handling, the service filter grid and the vehicle and radar requests, has to guess what these mean. The code should say what it means without any change in behaviour, so that future fixes in this screen are less error-prone.

Several places in MapsActivity pass literal integers to Android APIs. getSharedPreferences receives 0 as the mode. Toast.makeText receives 1 as the duration when no service exists in the zone. mBottom, the bottom sheet behavior, is compared against 5 and set to 5 in onBackPressed, and set to 3 after a marker click. Each literal has a named constant with the same value: MODE_PRIVATE, Toast.LENGTH_LONG, BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_EXPANDED. Swapping them in changes nothing at runtime, and the intent becomes visible. For example, the back handler reads as "if the sheet is not hidden, hide it", which matches the comment that follows about leaving city mode.

The local variable names are the other problem. In the loop that builds the per-city filter grid, the JsonArray for each city's services is called n. The GridLayout.LayoutParams for each icon cell is paramss. In the checked-state animation, the three ObjectAnimators are a1, a2 and a3, even though they animate scaleX, scaleY and alpha. In getApiVehicles and in the radar navigation branch, the list of service names is osl. I rename these to serviceList, cellParams, scaleX/scaleY/alpha and services. One thing to check is that the animator named alpha does not shadow a field or method used later in that method. The only later uses are playTogether and the listener, so it is fine locally. In the radar branch there is already a String named city and a loop variable s over serviceList. The new name services does not collide with either. In the grid loop, the new name serviceList matches the name already used for the same concept in the radar branch.

I keep this to pure renames and constant substitution. I could restructure some of these methods, for instance pulling the three animator setups into a helper or merging the two service-list builders. That would mix behavioural risk into what should be a review-trivial change. The pattern across the project is the same: small readability fixes with no logic movement.

Edge cases are really about making sure no value shifts. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the toast that used 1 stays long. STATE_HIDDEN is 5 and STATE_EXPANDED is 3. MODE_PRIVATE is 0. All the preference keys such as service + "_" + city.getName() keep their exact form, so stored filter choices survive. The "services" extra key passed to the radar activity stays the same, and only the Java variable behind it changes.

The same cleanup applies across other classes, outside this file. In the reveal layout, redundant String casts go away inside a concatenation and a ViewGroup local gets a meaningful name. OpenRouteService gets a profile parameter and a plain response name. In RadarActivity, the radius parsing collapses into one expression and the locals get names like checked and initialRadius. MainActivity uses ConnectionResult.SUCCESS and drops redundant casts. NotificationService drops its CharSequence casts. DoubleTypeAdapter returns directly. None of these should alter behaviour either.

A test does not need new logic coverage, because nothing changes. It should pin down a few things. Back presses hide an open bottom sheet before leaving city mode. A marker tap expands the sheet. Filter taps still persist under the same "<service>_<city>" keys. The radar intent still carries the service list for the current city, and an empty list and empty city name outside a city. A build with no new warnings and unchanged manual behaviour on the map screen is the main check.